The modifier and content fields and constructor parameters in AnimatedContentLambda are typed as ComposeOwner and ButtonStyle, but they really hold a layout modifier and a composable content lambda. These misleading types should be corrected so the class reads clearly and matches its callers once those are corrected too.

Today AnimatedContentLambda stores its modifier as ComposeOwner and its content as ButtonStyle. Judging by how the related composables use these values, the first is a modifier chain and the second is a composable content block, not an owner or a style. The same wrong names turn up across the module: Title, buttonWithIcons, SpacerSection and ModifierContentLambda2 carry them too, with ComposeOwner.Companion.INSTANCE used as the empty modifier. So the fix is a consistent rename to Modifier and ComposableContent, not a local cast or wrapper, which would leave the confusion in place.

In this class the change touches only the modifier and content field declarations and the matching constructor parameters. The other fields and their order stay as they are: label, enterTransition, visible, defaultFlags, changedFlags and exitTransition. Every call site and invoke body that passes or reads these fields has to agree with the new types, so I still need to check the other users of both types. A compile of the module is the main check. A behavioural test should confirm that animated content still renders the same with the passed modifier and content.